The UPI transaction history screen is broken when the server replies with success. Both the query flow that opens the result list and the flow that fills the on-screen history fail on code "00" instead of showing the transactions. When there are transactions, the list should become visible, the "no statements" message should be hidden, and the rows should be populated. Separately, clearing the search box should bring back the full, unfiltered list rather than leaving the old filter in place. Agents rely on this screen to check UPI payments.

Today both response handlers cast the incoming response to Result and read its code, data and result. On success they then cast the whole response object to ArrayList<TranHistory>. The response is a Result, not a list, so this cast probably throws at runtime. The transaction list is the payload held in the Result, so I should cast result2.getData() instead. The same reasoning applies to the earlier line that casts getData() to String for the data and result1 fields. On success the payload is a list, so that String cast probably fails before the code check is even reached. Switching to String.valueOf keeps those fields filled for the error path without assuming what type the payload is.

In the history handler, the non-empty branch only calls notifyDataSetChanged on mUpiTransactionHistoryAdapter. That adapter was built against the earlier model, or may not exist yet, and the RecyclerView may still be hidden from an earlier empty result. A fresh list reference is assigned to mUpiTransactionHistoryModel, so the old adapter would not see it. I'll make the RecyclerView visible, hide tvnostmts, and build a new UpiTransactionHistoryAdapter with the new list before setting it on the view. The existing null check means a null payload skips the empty branch and lands in the else. Passing null to the adapter there still needs a look.

In the search listener, the branch that only hides btnSeeMoreTrans leaves the adapter filtered. I'll call getFilter().filter("") there so the full list comes back. A test should feed a Result with code "00" and a list payload, then check that the list screen opens with that list and that the RecyclerView shows the rows. It should also check that an empty list shows tvnostmts, and that clearing the search restores all items.